The shared receive/send chat message holder inflates its layout through its own layout hook instead of the view type each subclass already declares, so the two can drift apart. It also reads the avatar decoration from an unclearly named user field. Each holder should inflate exactly the layout it reports as its view type, and show the decoration of the message's own user.

Right now `createView` inflates `layoutId()`. Subclasses such as `ChatMessageReceiveImageViewHolder` also have to state their layout as the view type required by `ChatMessageViewHolder`, so every holder names its layout twice. If the two disagree, the adapter groups holders by one resource while the holder inflates another. The base class is turning `viewType` from an abstract property into `getViewType()`. Inflating from that keeps a single source of truth, so subclasses only override `getViewType()`. I could instead keep `layoutId()` and make the view type delegate to it, but that keeps two hooks for one fact. I still need to check every other subclass of this holder for a leftover `layoutId()` override.

`bindData` takes the decoration from `user2`, a name whose meaning is unclear. The sender is probably the message's `user`, so the check and the call to `setUserDecoration` should both use that.

The avatar stays hidden on every bind. Visibility is set on both branches, so a recycled holder does not keep the previous user's decoration.

A test should pin three things down:
- the inflated root comes from the `getViewType()` resource;
- the decoration layout is visible only when `user.hasDecorate()` is true;
- after rebinding to an undecorated user, the decoration is hidden again.